The QR payment screen and the main activity produce compiler and lint warnings about redundant casts and redundant calls. The view lookups cast results that the typed lookup already returns as the right type, and values that are already strings get converted to strings again. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts and conversions gone, so the warnings disappear.

In ShowQrcode's setup code, every view lookup (the QR image, the six text lines and the close image) is wrapped in an explicit cast to ImageView or TextView. findViewById is generic on current compile SDKs and infers the type from the field it is assigned to, so these casts are redundant and the IDE flags each one. I drop the casts and rely on inference. In the polling loop, strTransCode is read from the row map and then toString() is called on it. Since the value is assigned straight to a String without a cast, the map's values are probably already String, so that call does nothing useful. The same is true in MainActivity, where DefaultServerName and DefaultDatabaseName are passed to putString with toString(), and those fields are probably Strings already.

Removing the calls is the smallest fix and keeps the logic unchanged. One edge case is null. Today a null value throws inside toString(). Afterwards, in ShowQrcode, a null still fails at the following matches("15") call, just one call later. In MainActivity, a null name would now make putString remove the key instead of throwing, which I should keep in mind and probably check where those fields get set. The matches check still compares the whole string, so only exactly "15" keeps the screen open. There is no new behaviour to test. A build with no warnings left and a quick manual run of the QR screen and the server settings save should be enough.